The summarizer gives wrong results in three cases, and all of them are easy to hit. First, sentence weights are normalised against running maxima block by block, so earlier blocks can end up outscoring later ones. Second, the first/last-block location bonus leaks from one summarized text into the next. Third, a text whose trimmed form is shorter than two characters makes the parser throw. Each text should be scored only on its own content, and very short input should parse.

In Text, the loop over blocks updates maxCueWeight, maxFreqWeight, maxTitleWeight and maxLocWeight. Right after that, in the same loop, it calls normalize on that block's sentences. So a block is divided by the maxima seen so far, not by the whole text's maxima. A low-scoring first block can look strong. I'll finish the maxima pass over all blocks first, then walk theText again to normalise and total. Sentence keeps blockInTextPosition_minimum/maximum as statics that every constructor only widens, so a previous text's positions affect which block counts as first in the next one. I could make these per-Text fields, but that touches calcWeights' plumbing. A package-level reset that TextParser.parse calls before parsing is smaller, though that only helps callers that go through that entry point.

TextParser also takes substring(length - 2) of the trimmed text. It builds a matcher it never uses, and that substring throws when the trimmed text is shorter than two characters. It's dead code, so I'll delete it.

I'll write three tests. The first is a two-block text where, with frequency weighting only, the later block's sentences must win. The second summarizes a short text and then a longer one, and checks that the first-paragraph bonus lands on the new text's first paragraph. The third checks that a one-character heading like "1" parses.